Clean up the playlist service's code without changing how it behaves. It has defensive checks that can never fire: null checks on objects that were just created with `new`, and a null test on the default playlist that is redundant where it sits. This extra nesting makes the expand, load and save paths harder to read and review. One comment about which thread writes the status has become garbled. The grid layout manager also has a leftover call whose result is ignored, and an extra pair of parentheses. Remove the noise and keep the behaviour exactly as it is.

The service has three places where it tests an object for null right after creating it. In the expand branch it builds a `Playlist.PlaylistExpander` and then wraps all the work in `if (expander != null)`. In the load method it assigns `loader = new Playlist.PlaylistLoader()` and wraps the whole try/catch in `if (loader != null)`. In the save path it assigns a new loader from the playlist and returns early if that loader is null. In Java a constructor either returns a non-null reference or throws, so none of these tests can ever be true in the way they guard against. They only add indentation and suggest failure modes that cannot happen.

The expand branch also reads `else if (defaultPlaylist != null)` just after the cancelled case returns. Its body dereferences `defaultPlaylist.id`, `.name`, `.author` and so on. I want to make this a plain `else`. Before I do, I have to confirm in the lines above that `defaultPlaylist` cannot be null on the path that reaches here. I expect an earlier check handles that, but if it does not, this change would turn a silent skip into a NullPointerException. I will not make the change until I have checked it. The `r != null` test on `getResources()` comes from outside the constructor, so I keep it.

I am choosing to remove the guards, not to add an else branch with an error status, because there is nothing real to report. If I turned the checks into reachable error paths, I would have to invent statuses for states that cannot occur. Removing them also makes the existing comments clearer. The note that a missing extra leaves the resource id at 0, and that `getStringArray` then throws `Resources.NotFoundException`, should stay with the four `getStringArray` calls. The note explaining that `FileNotFoundException` is caught before `IOException` should stay with those catch clauses. The load logic itself has to stay exactly the same. The timestamp is taken before `loader.load`. A non-positive `maxAgeMillis` accepts any age. A negative age or an age above the maximum gives STALE. Otherwise the code builds a `Playlist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. A FAILED state gives ERROR_LOADING. I am only reducing the indentation of that block.

In `setStatus` the comment above `editor.commit()` ends with a phrase about "except when called via onHandleIntent's callers only". That phrase contradicts itself. I will shorten it to say that the commit runs on the worker thread, which is the point that matters for why `commit` is used and not `apply`. The null check on `editor` stays as it is.

In the grid layout manager there is an `else` branch that only calls `recyclerView.getWidth()` and ignores the result. That is a getter with no effect, so I can remove the branch. The cast of `getLayoutManager()` to `GridLayoutManager` has an extra pair of parentheses, which I will drop. The cast itself and the `setSpanCount(computeSpanCount(columnCount))` call stay unchanged.

Since nothing should behave differently, tests only need to show that behaviour is preserved. For loading, they should cover a fresh file, a stale file, a missing file that gives NOT_FOUND, an I/O failure that gives ERROR_LOADING, and a cancelled load that leaves the status alone. For expanding, they should cover a valid set of resource ids and a missing id that throws `NotFoundException`. Saving should still set SAVING and call `save`. If there is an existing test that reaches the expand branch with a null default playlist, that test would show whether the `else` change is safe.